Writing geometries back to the database drops their structure. A polygon with a hole, written through the feature class, comes out as one run of points inside a single ring, so the hole is merged into the outer boundary. A line with more than one part comes out as a single linestring that joins the end of one part to the start of the next. Reading these shapes already keeps rings and parts apart. Writing should do the same, so that a polygon with holes or a multi-part line can be written, read back and get the same shape.

The WKT string for `Polyline` and `Polygon` is built by calling `getPoints()` and printing every point into one `linestring (...)` or `polygon ((...))`. That flat list loses the part boundaries. A polygon's inner ring gets appended onto the outer ring, and two line paths get bridged into one line. Reading works because the reader fills `getPaths()` and `getRings()` separately. The writer is the only side that flattens.

I'll walk `getRings()` for polygons and `getPaths()` for lines. For each one I take its `getPointArray()`, scaled with `EcityMath.setScalePoint` as before, and put `),(` between parts. A polygon is always a single WKT polygon whose rings are its boundary and holes, so it stays `polygon ((...))` with several rings inside. For a line, a single path still gives `linestring (...)`, so single-part writes behave as they do today. More than one path gives `multilinestring ((...),(...))`. That matters because the test's line column is typed `MultiLineString`. I could have always written a multilinestring, but that would change the text for the common single-path case and might not fit a plain `LineString` column, so I keep the old form when there is one path. Rings are printed in the order `getRings()` returns them. I'm trusting that the first is the outer ring, which probably holds for geometries built from Esri-style JSON `rings`.

The test extends the read case. It appends a polygon with a hole built from JSON rings and updates the two-part line. Then it checks `ST_AsText` gives `POLYGON((0 0,0 9,9 9,0 0),(2 2,2 4,4 4,2 2))` and `MULTILINESTRING((0 0,10 0),(20 5,30 5))`. The test file also needs the `Geometry` import.